Paging through detection records misbehaves in two cases. A response with no records neither ends paging nor loads more. A failed page load leaves the page number advanced, so the next attempt skips that page and its records never appear. Both cases should page correctly.

Right now the success callback calls view.clearDetections() only when the returned list has fewer than 20 items. When the result or its records are null, that block is skipped entirely. showDetectionRecords(records) then re-shows the list unchanged, and paging stays open as if more pages were coming. A null page should end paging the same way a short one does. The smallest fix is an elvis fallback on the existing let-style block. That keeps the size check in one place and the existing showDetectionRecords call unchanged.

In onError the records loaded so far are kept and only the loading state is hidden. But request.pageNo has probably already been incremented before the call, so a retry asks for the next page and the failed one is skipped. I step pageNo back, guarded by pageNo > 1 so it never drops below the first page. I should check where pageNo gets incremented, to be sure that assumption holds. Tests should cover three things: a null records response ends paging; an error on page N leads the retry to request page N again; an error on page 1 leaves pageNo at 1.